In CreateQrCodeActivity, some local variables have throwaway names: `i`, `str` and `obj`. Readers have to trace each one back to its assignment to learn what it holds. The local names in `completeAndOpenPreview` and `initPage` should say what the variables are, so the flow is easier to follow and review. Behavior must stay exactly the same.

In `completeAndOpenPreview`, the code builds `i`, an Intent for QrPreviewActivity. It takes `str` from `textFragment.getInputText()`, calls `resetState()`, and puts `str` as the "content" extra only if it is not empty. It then starts the activity and finishes. In `initPage`, `obj` is read from ObjectCache under "CREATE_QR_CODE_CONTENT_KEY", and after `resetState()` it is copied into `content` if it is a String. I plan to rename these to `intent`, `inputText` and `cachedContent`. I considered inlining or moving the reads, for example calling `getInputText()` after `resetState()`. I rejected that because `resetState()` might clear the fragment's text or the cached value, so the reads have to stay before it.

All three are method locals, so no other file or caller is affected. I need to check that none of the new names shadows a field or clashes with another local in these methods; `content` is a field, which is why I avoid that name. No new test is needed. The existing flow should still pass the same "content" extra, still skip it when the text is empty, and `initPage` should still finish when no content is cached.